The camera DAO implementation cannot bulk-insert cameras, update a list of cameras, or delete specific camera rows. Its delete adapter is created in the constructor and then thrown away, so nothing can use it. The DAO contract is moving to a shared set of operations: insertList, update with a list, delete with one or more entities, and clearAll in place of deleteAllCameras. The camera DAO needs to provide all of these, each as a single all-or-nothing write, so callers can manage camera rows the same way as last-view and stream-banner rows.

Today the constructor stores an insertion adapter, an update adapter (deletionOrUpdateAdapter_1, which matches rows on serial), and a shared statement for wiping the table. It also builds CameraV2Dao_Impl$2, the delete adapter, but never keeps a reference to it, so it is lost as soon as it is created. The whole-table delete is exposed as deleteAllCameras. The name observer builds its Observable through RxRoom.a. The rest of the DAO contract probably now declares insertList, update(List), delete(RCameraV2...) and clearAll, and this class has to implement them.

The first fix is to keep the delete adapter in a field, __deletionAdapterOfRCameraV2, instead of discarding it. I could send deletes through deletionOrUpdateAdapter_1 instead, but that adapter runs the update query, so deletes need the adapter that was built for them. Then I add the three write methods. Each one follows the same shape the generated DAOs already use: assertNotSuspendingTransaction, beginTransaction, call the adapter (insert for the list, handleMultiple for update and delete), setTransactionSuccessful, and endTransaction in a finally block. If any row fails, setTransactionSuccessful is never reached and the whole batch rolls back. Because the update and delete adapters match on key columns, an entity with no matching row just affects nothing and is not an error. The row counts that handleMultiple returns are not needed by the void signatures. An empty list or empty varargs should simply be a no-op inside the transaction.

I rename deleteAllCameras to clearAll and leave its body unchanged, so it still takes the shared statement and releases it in finally. The Observable call moves to RxRoom.createObservable, which probably matches how the RxRoom helper is now named across the project. The same changes apply to LastViewV2Dao_Impl and StreamBannerDao_Impl: keep their deletion adapters and add the same list and delete methods. StreamBanner's findBanner also becomes getBannerBySerial. Every caller of deleteAllCameras and findBanner still needs a look so it uses the new names.

Tests should check four things. insertList stores every entity and, when one insert fails, stores none of them. update changes the rows whose serial matches and leaves the others alone. delete removes only the entities passed in and ignores ones that have no row. clearAll still empties the table. An observer of the camera name should also emit again after each of these writes, since they all touch the CameraV2 table.